The info window presenters have to cast their view to IInfoWindowView every time they show, hide or remove a window, or set a click listener. These casts clutter the code and are only checked at runtime. The presenters should call the view directly, with the compiler checking the type.

In this home presenter, the show listener returns early if the data, its marker or its window model is null. Otherwise it casts mView to IInfoWindowView and calls showInfoWindow. The hide listener casts the same way and calls hideInfoWindow. The bike and ofo on-service presenters repeat the cast for removeInfoWindow, setOnInfoWindowClickListener and showRideInfoWindow. The casts are probably needed because mView is typed more generally in the base presenters. I could wrap the cast in a small private getter in each presenter, but that only hides the cast. The better fix is to have mView typed as IInfoWindowView where BaseHomeInfoWindowPresenter and AbsInfoWindowPresenter declare it. I still need to confirm how those bases declare it.

Once that holds, every call site becomes a plain call on mView, and the unused IInfoWindowView imports go. Behaviour must not change. The null guard in the show listener stays. Window removal stays behind the TextUtils.isEmpty(tag) check. The hide listener still passes its marker through unchecked, as it does now. A test should confirm that show and hide events still reach the view's methods with the same arguments.